The PAG animation wrapper uses misleading names. Its method that returns the source's texture id is called a frame count. The copied source fields read as a duration and a looping flag, but the value callers pass in (0.0) is really a starting progress. The names should say what the values actually are, so the code reads correctly and fits the renamed animation types around it.

Right now `getFrameCount()` just returns `source.getTextureId()`, so its name promises a count but it hands out a GL texture id. `copy()` reads `source.file`, `source.durationSeconds` and `source.looping`. It builds a new source from `file.copyOriginal()` and shares the same byte array. Every construction site outside `copy()` passes 0.0 and true. That 0.0 is a starting progress, not a length in seconds. The source class is being reworked to `PagAnimationSource` with `pagFile`, `byteArray`, `initialProgress` and `loop`, so the accessors here have to follow. The method is an `@Override`, so the `Animation` interface and its other implementers probably need the same rename; that still needs a look.

I keep `copy()` behaviour the same: a fresh PAGFile, plus the shared byte array, progress and loop values. I also update the comment to match. Sharing the same array instance matters because `applyParam` compares byte arrays with `!==` to avoid reloading. A test should check three things: the copy holds a different PAGFile, it holds the identical byteArray instance with the same initialProgress and loop, and the renamed method returns the source's texture id.